In GeoMapServerDB, mountIndexes and dismountIndexes are two near-identical loops over the configured GeoMap servers. They differ only in whether they call mount or dismount on each server and in the wording of the error message. Any future fix to how servers are contacted or how failures are logged has to be made twice. I want one shared loop. Logged messages and behaviour should stay exactly as they are now.

Right now each public method does the same work. It calls getServers(), walks the Vector, builds a VectorSession per URL, and calls either mountIndex or dismountIndex. If that returns false, or throws, it logs "GeoMap server " + url + " can not mount/dismount " + model + "/" + file, and passes the exception along in the throwing case. The two copies can drift apart, so I will fold them into one private helper with a boolean saying mount or dismount, and keep the public methods as thin wrappers. I prefer that over passing in an operation object because this code base uses raw Vector and old-style Java, so a boolean keeps it simple.

The suffix text does not depend on the server, so I build it once before the loop. A failure on one server still must not stop the loop, and the catch still logs the exception. I also need the messages to come out character for character the same as today. A test should mock two servers, with one failing by returning false and one failing by throwing. It should check that both servers are tried and that the logged text matches the current wording for both mount and dismount.